When an effect's cached texture is rebuilt because the incoming target has a different size, it should end up sampled, wrapped and oriented exactly like the source. Today the rebuild is fed unrelated values, so cached copies can be filtered or flipped wrongly.

When the cached texture in Effect2 is rebuilt, it is released and re-initialised through initFromTextureParams. The rebuild happens when the incoming target's height, and probably its readiness or width, differ from the cache. Right now the call passes the source texture's internal format, format, type and a single filter value, plus the shader's handle. That probably does not match what initFromTextureParams expects, which I still need to confirm in its signature. It appears to want the target plus min filter, mag filter, wrap S, wrap T and a transform. A GL program handle is not a transform. The new VertexBuffer keeps its preset quad name ("quad", "vflip_quad" and so on) readable through getTransform, and sprite batching reads that name to match texture coordinates.

So I am passing the source texture's min/mag filters and S/T wrap modes, and the shader's transform, instead of format data. That way the copy drawn by drawFrom keeps the source's sampling and orientation. I need to check that the texture accessors and the shader's getTransform exist with these names. This fits the wider renaming already under way, such as RenderEngine2 and vfxContext. A test should resize the input target and check that the rebuilt cache reports the same filters, wraps and transform as the source. A flipped-quad source, such as vflip_quad, should still come out flipped.